Several UI tests each seed their own copy of the "last used in store 1" boss user before signing in, with the same hand-written entity literal repeated across files. The setup should live in one place, so a test states which store the POS last used and gets a signed-in home screen.

Right now this test's start() inserts a UserEntity with id 1001 and store 1 into the common DB's userDao through io before calling AppRun.home(). The comment says this puts the POS last in store 1, because the server lists the expired store first. DishesScreenTest carries the same lines, and PayScreen.open inserts a near-identical "Boss Li" row with empty phone fields. The copies have already drifted, and each file imports UserEntity only for this. I will let AppRun.home take a store argument. When store is above zero, home inserts the user before login, using the given user as the phone number, so the seeded row matches the credentials being typed. A default of 0 keeps other callers unchanged.

Here I only call AppRun.home(store = 1) and drop the UserEntity import. The insert has to finish before LoginActivity is built, so home should run it blocking on Dispatchers.IO. Tables tests that open the table screen should then pass just as they did with the local insert.